The product PDF screen can get stuck. If the download finishes while the fragment is paused, the completion is dropped, and on return the user sees the progress indicator forever with no PDF. The "downloading" state is also never reset, so a later load attempt may act as though a download is still running. When the download finishes, the PDF should appear after resume. If there is no PDF to show, the load button should come back.

Right now `downloading` is set by startDownload and checked in loadPdf, and nothing in the class ever clears it. `onComplete` simply returns when `paused` is true, so a completion that lands between onPause and onResume is lost. onResume only flips `paused` back to false, which leaves the progress layout on screen. Also, when `onComplete` decides it can't display the file (the else side of whatever check guards loading the PDF view), it does nothing, so the spinner stays there too.

I'll reset `downloading` at the top of `onComplete`, before the paused check, so it is cleared no matter what. When paused, I'll save the path in a new field. onResume will copy that field into a local, null it, and then call `onComplete` again. Nulling it first means a second resume won't replay the same file. I'd rather defer the result than render while paused, because the views may not be ready. In the failure branch I'll hide `rlProgress` and show `btnLoadPdf` so the user can retry. I also need to update the field comment on `downloading`. Tests should check that a completion during pause shows the PDF once on resume, that `downloading` ends up false, and that an unusable path brings the button back.